The publications loader on the native home screen accepts either a bare JSON array or an object wrapping a "publications" array. The feed only ever returns a bare array, so the second format is unneeded. It should accept just the array and treat anything else as a failed load.

Right now fetchPublications trims the response body and checks whether it starts with "[". If it does, it parses the body as a JSONArray. If not, it builds a JSONObject and pulls out its "publications" array. The publications endpoint's contract is a plain array, so the object branch is speculative. It also hides a misconfigured URL that returns some wrapper object. I will parse the response straight into a JSONArray and drop the trim and the prefix check. The JSONObject import then has no use and goes too.

Edge cases: leading whitespace was handled by trim. The JSONArray constructor's tokenizer probably skips whitespace itself, but I should confirm that. An object-shaped body will now throw a JSONException. The existing catch should turn that into an empty list, which matches "none on failure". A test should check three things: a bare array parses, entries without an id are dropped, and an object-wrapped body gives no publications.